When a DNS record request fails with any status other than 403 and the error body can't be turned into field errors, the app shows nothing useful or may crash. Users should instead see the HTTP status message as a generic error, the same fallback a 403 already gets.

In the failure branch of the response callback in DnsRecordPresenter, the code parses the body with AppUtils.parseApiError. A 403 then tries to display the formatted error text, and any exception falls back to view.onGenericError(response.message()). Every other status calls showValidationErrors(error) with no such guard. If parsing returned null or an unexpected shape, or showValidationErrors itself throws while walking the field errors, the exception escapes the callback. So a malformed or empty error body on a 400 or 500 gives the user no feedback.

I'll wrap the non-403 call in the same try/catch and reuse response.message() as the fallback. That matches the existing 403 pattern and keeps the change local; I'm not restructuring the branch or changing the parsing. I'll also update the comment to mention the fallback. A test should cover a non-403 response whose error body can't be parsed and check that onGenericError receives the HTTP message. It should also confirm that a well-formed validation error still goes to showValidationErrors.